Calling stop() on the audio lose-chunk executor does not end its worker right away. If run() is waiting on an empty queue, the thread keeps running until some later chunk arrives. Stopping should wake the worker promptly and let it exit without handling further chunks.

Today stop() only logs and sets the volatile stopped flag. The Javadoc says the flag is read only between chunks, so a run() blocked in loseQueue.take() stays blocked until another chunk is queued. Once that chunk arrives it still goes through tempQueue.add and startDecode before the loop can notice the flag. The comment in run() says an interrupt ends the loop through the catch. Interrupting would mean holding a reference to the worker thread, and I would rather not add that to this class. Instead, stop() will put an empty DecodedChunk on loseQueue as a sentinel so take() returns.

Right after take(), run() checks stopped and breaks before adding the chunk to tempQueue or decoding it. This means the sentinel is never decoded. It also means a real chunk dequeued after stop() is dropped, which is what a stop should do. Calling stop() twice only queues a second harmless sentinel. I also need to confirm that DecodedChunk has a usable no-arg constructor. A test should call stop() while the worker is blocked on an empty queue and assert that the thread terminates without startDecode being called.